The API success handlers, CategoriesParser among them, still take the in-house ApiResponse type. The HTTP layer now hands results over as Fuel's JSON type, so these handlers no longer line up with what calls them. Each parser should accept Fuel's JSON response directly, with parsing behaviour unchanged.

CategoriesParser implements Function1<ApiResponse, Unit>. Its invoke pulls the "categories" array through the q0_2.e helper, builds Category objects via Category.Companion and delivers them through a coroutine. The request pipeline is moving to Fuel, and its JSON success payload is FuelJson. Any code passing this parser as a success lambda will only type-check once the parser's generic argument matches. The smallest fix is to change the import, the Function1 type argument and the invoke parameter to FuelJson, and leave the parsing logic alone. I'd rather do that than wrap or convert the payload in each handler, since an adapter would just preserve a type that is going away.

The same swap is needed in the sibling handlers: EmptyResponseHandler, UserNamesParser, SimplifiedMarketsParser, OrderTotalsUpdater, which also moves from HttpResponse to Fuel's Response, and the older callbacks package. The q0_2.e helper probably needs to accept FuelJson too; I still need to check it. A test should feed a FuelJson containing a categories array and confirm the callback receives the parsed list.